The import block at the top of RewardVideoAdLoader is out of order. One adapter import sits above the Android import, and four more adapter imports are tacked on after the core imports. This makes the list hard to scan, invites merge conflicts, and trips style checks. I want the imports grouped and sorted consistently, with Android first and then the project's own packages in alphabetical order, without changing the loader's behaviour.

Right now the loader imports RewardVideoAdAdapter from the ltad package before android.content.Context. RewardVideoAd, RewardAdAdapter, RewardVideoAdapter and FissionRewardVideoAd sit at the bottom, after LTAdSlot, apparently appended wherever they were needed. The middle block of adapter imports (bridge.base, csj, qy, sigmob, splash) is already in alphabetical order. So the fix is to move these stragglers into that sequence rather than redesign anything. I keep Context alone in its own group and merge every com.elvazo.ltsdk.adapter.imp import into one alphabetical run: ads, ads2, bridge.base, csj, fission, formats, ltad, qy, sigmob, splash. The bidding and core imports stay after that, as they are now. I could have added a wildcard import for the adapter.imp subpackages, but wildcards hide which classes the loader really depends on. They can also cause clashes between similarly named reward adapters, so I keep explicit single-type imports.

This only reorders imports. No import is added or dropped, the class declaration and the doc comment above it are untouched, and the compiled output should be identical. Other files apparently change alongside this one, probably with similar cleanup, and they may need the same ordering for consistency. There is no runtime behaviour to test. A successful compile plus whatever import-order lint the project runs is the meaningful check.